Several operations on the pivot range's active-cell object take the workbook lock and only give it back when they finish normally. When one of them fails, the lock is never released and the workbook stays locked for every later caller. Failures include a rejected pivot selection type, an invalid pivot range, a missing field, or an error from the underlying edit. For example, calling setPivotSelectionType(true, false) on a cell that refuses it throws QS and leaves the lock held. Each of these operations should always release the lock, whether it succeeds or throws.

Each of these methods on the active-cell object follows the same shape. It calls getLock(), checks its inputs, does the work through this.owner, and calls releaseLock() as the last statement before returning. The one that collects items returns an XB[], the one that takes iRow and iCol returns a Worksheet, and the one that wraps canMoveField returns a boolean. Nothing guards the path between acquiring and releasing the lock, so any exception on that path skips releaseLock() entirely.

Those exceptions are common. The guard on getPivotRange().OI() throws PivotRangeException, a null field throws QS with eFieldRequired, and the null-field check before canMoveField throws PivotRangeException. The selection-type method throws QS with eGeneric when owner.I(bLabelOnly, bDataOnly) refuses. Beyond the explicit checks, collectItems, groupField, showCellDetail, moveField, hideSelection, JA.I, and the context's I() and Z() can all throw the exceptions each method declares. Any one of them leaves the lock held, and every later locked call is then stuck.

I could release the lock by hand just before each throw. That would only cover the checks written in these methods. It would miss failures raised inside the owner and context calls, and it would be easy to forget when a new check is added. I'll wrap everything after getLock() in a try block with releaseLock() in a finally. getLock() stays outside the try, so if acquiring fails, nothing tries to release a lock that was never taken. Where a method returns a value, I'll return from inside the try. The value is computed first and the finally still runs before control leaves.

The ordering inside each method must not change. The comment in group says the context's two calls run after the edit and before the lock is released, so context.I() and context.Z() stay at the end of the try body and run ahead of the finally. The comment in the selection-type method says owner.Z runs only after the check passes, and that still holds because the throw comes first. The existing differences between methods stay as they are: group builds its context from pivotRange.F(), and the canMoveField wrapper throws PivotRangeException rather than QS for a null field. Only the lock handling changes.

The fix covers the item-collecting method, group, the cell-detail method, the canMoveField wrapper, move, hide, and the selection-type method. Ungroup and showInnerDetail probably follow the same pattern, and they still need a look so that no locked method in this class is left without the guard. Any other class that pairs getLock() and releaseLock() the same way probably has the same exposure and is worth checking.

The test should reproduce the simplest leak. It builds the sales pivot with Region in the row area and Amount in the data area, selects sheet 0, and makes cell (4, 1) active. It then gets the active cell from getPivotRangeModel() and checks that setPivotSelectionType(true, false) throws QS. Finally it asserts through lockFree() that the lock has been released. That pins down both halves: the refusal still surfaces as an exception, and it no longer leaves the workbook locked.